Requirement codes passed to require(int) across the providers, references and data sources are bare integers such as 0, 1, 2, 4, 6 and 8. Nobody can tell from a call like require(2) that it means "reset", and comments have to repeat the meaning by hand. I want every requirement call site and every switch on requirement to say by name what it asks for, with no change in behaviour, so the requirement logic can be read and reviewed safely.

In this data source, require(int) switches on raw values. 0 and 8 downgrade an m_inputMode of 4 to 0. 1 downgrades 4 to 8. 6 sets m_isForUpdate. After that it always defers to super.require. The code that copies flags from m_reference calls require(2), require(0), require(4) and require(8). The comment in restart() even tells callers to use "require(2) or equivalent". The meaning of each number sits only in AbstractProvider.require and in scattered comments, which is why I keep having to cross-check.

The Provider interface is where the named codes belong, because every implementer and caller already sees it. They are STORE_ALL, GET_TYPED_VALUE, RESET, TRACE, ITERATION, UNIQUE_ID, UPDATE and SEQUENTIAL_ITERATION. The switch cases need compile-time constants, so these must be static final ints and not an enum. Moving to an enum would change the require(int) signature in every class and is a much larger refactor. Each constant has to keep exactly its current numeric value, so that behaviour stays identical. That includes the quirk here where case 1 sends mode 4 to 8 while AbstractReference sends it to 0. Preserving that is part of this change; I am not reconciling it.

The same substitution is needed in AbstractProvider, AbstractReference, CacheReference, Argument, ProcedureCall and probably other callers. I still need to search for any remaining literal require calls. The input-mode numbers (0, 1, 4, 8, 11) are a separate concept and stay as they are for now. Existing tests should pass unchanged. A small test asserting that each constant has its old value would pin the contract.